Tapping the copy Quick Settings tile on Android 14 and newer does the launch twice. The activity is started by sending the PendingIntent, and then the same PendingIntent is passed to startActivityAndCollapse. Tapping the tile should open FloatCopyActivity once, and the code and its comments should state clearly which Android versions still use the collapse call.

In the API 34 and above branch, the code builds a mutable PendingIntent for FloatCopyActivity. It sends it with ActivityOptions that allow background activity starts for both sender and creator. Right after that it also calls startActivityAndCollapse with the same PendingIntent, so the activity is probably launched twice. My fix is to keep the send with the background-start options, since that is the path meant to work on newer versions, and drop the startActivityAndCollapse call. The other route the code suggests is keeping only startActivityAndCollapse. I'm not choosing it, because the send exists to carry the background-start permissions. One thing I still need to check: without the collapse call, the Quick Settings panel probably stays open after the tap.

The class-level comment explains the StartActivityAndCollapseDeprecated suppression. It says the "API 34 branch" still uses the call, which becomes wrong. I'll change it to point at the branch below API 34, which is the else branch. The inline comment that mentions handing the PendingIntent to startActivityAndCollapse also goes. Another copy of CopyTileServer has the same pattern, with options built step by step before the send, so it gets the same removal. A test should confirm that one tile click on API 34 and above produces exactly one FloatCopyActivity launch. It should also confirm that the else branch still uses its FLAG_ACTIVITY_NEW_TASK intent.